Quoted string values in the widget resource files are read back wrong when they contain a double quote or a backslash. The generated resource loader cuts a quoted value at the first double quote it meets, even an escaped one, and keeps backslash escapes as written. Text such as labels with quotes or Windows paths therefore does not survive a save and reload. Quoted values should come back exactly as they were before escaping, and bare values should behave as they do now.

Today the emitted _VJUiRes uses one FIELD regex. Its quoted branch is a run of non-quote characters between two quotes. An escaped quote inside a value ends the match early, and the rest of the value either becomes garbage or hides the field entirely. Any backslash escapes that do survive are passed to the applier raw. The fix is to let the quoted branch take either a character that is neither a quote nor a backslash, or a backslash plus any following character. After matching, group 2 is unescaped by replacing each backslash-plus-character pair with that character. Bare values keep going through group 3 and trim as before. Because the source is emitted through an outer text block, every backslash has to be doubled once more. I need to count carefully so that the emitted file gets a regex with a literal backslash class and an escaped-backslash pair. The Javadoc that says a quoted value cannot hold an escaped quote must change as well.

VjSprite's strField has the same weakness, so it gets the same treatment with a hand-written scan. Its nullable variant calls strField once it has ruled out null. Stripping the backslash restores quotes and backslashes only. If esc writes control characters as letter escapes such as \n, they would come back as the bare letter, so esc still needs a look. In the regex, '.' does not match a line terminator, so a backslash directly before a raw newline would stop the quoted branch. Tests should cover a value with \" inside, a value ending in \\ just before the closing quote, a plain quoted value, and a trimmed bare number such as 12.5.